The loyalty list item builds its QR code with an error-correction level referenced through an unclear name, `f_2.H` imported from `l00`. A reader can't tell what that value is. It should read as the ZXing error-correction level, matching the `EncodeHintType` hints beside it, with no change to the rendered code.

Today `LoyaltyListItem` builds the bitmap with `c_2.c(vm.qrText)`, sets the size to `qrSize` by `qrSize`, and passes margin 0 and `f_2.H` as the `ERROR_CORRECTION` hint before calling `b()`. The problem is readability. The same short name `f_2` also appears elsewhere for unrelated things, such as Glide request options and a date type. So nothing at this call site says it means ZXing's error-correction level. `QrConfig` holds the same default level H and is being moved to `ErrorCorrectionLevel` in the same sweep. Both should name the same type.

I'll import `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and pass `ErrorCorrectionLevel.H`. A plain import fits the existing `EncodeHintType` import better than a fully qualified name or a type alias. I'll leave the `m90.c_2` builder alone, although its name is also unclear. I still need to check that its `d` hint setter accepts this enum.

Behaviour must stay the same: level H and zero margin. A test should encode a fixed string and pin that the resulting bitmap, or the hint map handed to the encoder, is unchanged.